The "is this place open now" check for map markers spells out the lunch-break fallback rules inline. The same logic is repeated in the restaurant list, so the two screens can drift apart. Both screens should judge the morning and evening spans the same way, from one place.

In the map fragment, the status check treats a place as open when now falls in the morning span or the evening span. The morning span runs from getOpenTime() to getBreakStart(), or to getCloseTime() if there is no break start. The evening span runs from getBreakEnd(), or from getOpenTime() if there is no break end, to getCloseTime(). The restaurant list does the same thing against getEndAm/getStartPm, and it repeats the fallback again when it formats the hour strings. I am moving the fallback into RestaurantModel as getMorningEnd() and getEveningStart(), with comments saying what each null means. Every caller then uses the same definition.

The map code calls these through getDetails(). I should check that the details type is RestaurantModel, or that it gets matching accessors, because getBreakStart/getBreakEnd are not defined in the model. The comparisons stay strict before/after, so behaviour at exact boundaries should not change. A test should cover a place with no break, where it is open across the whole day, and a place with a break, where it is closed during the gap.